Loading more orders in the exchange-order list skips pages after a failure. Load-more advances the page number before the request, and nothing moves it back. A network error or a non-200 reply leaves the counter one page ahead, so the next load-more skips a page of orders. Also, when a fresh page-1 load clears the list, the screen keeps showing stale rows until new data arrives. Both should be fixed.

Right now onLoadMore increments currentPage and then calls requestdata. The only existing reset is pull-to-refresh setting it back to 1. If the call fails, onFailure just shows a toast and finishes the refresh and load-more animations. If the body parses but code is not "200", the response path carries on as well. Either way the counter keeps the advanced value, and the next load-more asks for the page after the one that never arrived. I'll step currentPage back by one in onFailure, and in onResponse right after reading code when it isn't "200". Both are guarded by currentPage > 1 so page 1 can never go to 0. That keeps the pre-increment pattern and its comment, just adjusted, and avoids restructuring the code to increment only on success. The logout and audit codes are non-200 too, so they also roll back, which seems harmless.

Separately, when currentPage is 1 and buyOrderModels is cleared, the adapter isn't told. I'll call exbuyOrderAdapter.notifyDataSetChanged() after the clear. That call probably runs on the UI thread, which I still need to confirm. A test should check that a failed load-more followed by a successful one requests the same page number again, and that a failure on page 1 leaves it at 1.